The native ad load strategy for first-open screens should fetch its backup and splash-cached natives through the same preload singleton accessor the rest of the first-open code uses, so that it builds against the preload cache's current API. The fallback behaviour for backup ads and the splash interstitial-native cache must stay exactly as it is.

FONativeLoadStrategy reaches the shared preload cache in three places. Two are the backup fallback, which calls pollAndLoadNativeBackup(context) when the screen's own load returns null. The third, for the OnboardingFullScreen1 and OnboardingFullScreen2 natives, polls the "interstitial_native_splash" cache key. All three go through NativeAdPreload.instance. The surrounding first-open code, including the fragment that registers preload callbacks and the splash preload helpers, calls NativeAdPreload.getInstance(). The preload class probably exposes its singleton only through that method now, so the property-style access here no longer lines up with the rest of the module.

I am switching each call site to getInstance() and leaving everything else alone. That includes the null-coalescing order, the "interstitial_native_splash" key, and the early return when the splash cache has an ad. The lookups should hit the same singleton, so behaviour should not change. I still need to check the rest of the module for any other remaining `.instance` uses. A test should confirm three things: the backup fallback still returns the polled ad when the primary load yields null, the full-screen onboarding natives still take the splash-cached ad first, and the build succeeds.